The test helper that reads the `[f3]` debug line no longer picks up the nearest entity's health. The line now shows that entity's health as current/max, and its name may contain spaces. Tests that check the nearest entity's health need that value read correctly again.

Right now `f3` matches the optional nearest-entity part as `; nearest`, then one non-space token for the name, then a bare number. If the name has a space in it, that optional group does not match. The regex still succeeds, because the group is optional, so the sixth value silently stays unset instead of failing. That silent gap is the real trap. I could make the name a fixed number of tokens, but I can't know how many words an entity name has.

So I let the name be `.*` and anchor the end on ` number/number`. Group six captures the current health, and the max is matched but not kept. The greedy `.*` backtracks to the last current/max pair on the line, and since `.` doesn't cross newlines it stays within one debug line. A test should cover a multi-word name and assert the nearest entity's current health, not its max.